The session guard tests only exercise the fingerprint path. Nothing checks what happens on a device that has a screen lock but no enrolled fingerprint, where the guard should fall back to the device's own lock confirmation and let the user back in. Two existing assertions also check right after the unlock that the backend has marked the session as protected, even though that update arrives asynchronously, so they can fail on timing. The guard tests should run on the same shared account test setup as the newer program-switch and sign-out tests, with one common helper for "which screen opened next".

SessionGuardTest currently extends BackendTest and defines its own static `opened(activity, target)` helper. The helper peeks at the next started activity and compares its component class name with the target. The new SwitchProgramTest and SignOutTest use the same `opened` check and the same `waitFor`/`server` setup, through AccountTest. Keeping a private copy here would duplicate it. So I'll move the guard tests onto AccountTest, drop the local helper and the BackendTest import, and rely on the inherited `opened`. I still need to confirm that AccountTest provides `opened` with the same signature and the `signIn`-style setup this class's helpers expect.

Two tests unlock with `sensor().authenticationSucceeds()`, wait until MainActivity is opened, and then check `assertTrue(server.store().isProtected(session))` straight away. Opening MainActivity and telling the backend that the session is protected are probably separate steps, and the second is a network round trip. Nothing guarantees it has landed by the time MainActivity appears. Those checks should be `waitFor(() -> server.store().isProtected(session))`, which matches how the rest of these tests wait on asynchronous effects. The `StateManager.isSessionGuardEnabled` checks are local state and can stay plain asserts.

The missing case is the device credential fallback. I'll set the shadow KeyguardManager to report a secure keyguard and a secure device, both the plain form and the per-user form `setIsDeviceSecure(0, true)`. The app code might query either, and I don't want the test to depend on which one it uses. Then I'll resume the guard through `resumeWithGuard(true, false)`. From the call, the second argument probably means no enrolled fingerprint, but I should double-check its parameter names before relying on that reading.

The test has to pin down three things. First, the guard starts the confirm-credential screen for a result, not as a plain start: the intent from `getNextStartedActivity` must equal the one from `getNextStartedActivityForResult`. Second, once that screen returns `Activity.RESULT_OK`, the guard finishes and uncovers the screen it was hiding, which I'll wait for with `waitFor(guard::isFinishing)`. Third, the guard setting is still enabled afterwards, because unlocking must not switch it off.

`Activity` and `ShadowKeyguardManager` need importing. Every other part of this file that the edit doesn't touch stays as it is. I am not asserting anything about the backend's protected flag in the new test, since only the fingerprint tests exercise that. A follow-up test could cover a cancelled credential screen, but that is out of scope here.